The "email support" action in SkateDialogs is unreliable. It can fail to open the mail chooser and drop to the in-app email dialog even when a mail app is installed. Subjects with spaces, ampersands or other special characters also come through garbled or cut short. Users should land in their mail app with the subject and body intact.

Right now the mailto URI is built by concatenation. The body goes through Uri.encode, but emailSubject is inserted raw. A subject with an "&", "?", "#" or spaces can break the query: the body parameter may get swallowed, or the subject may be truncated. The fix is to pass the subject through Uri.encode too, the same way the body already is. That keeps the existing string-building approach and avoids restructuring the code around a Uri.Builder.

The launch goes through context.applicationContext.startActivity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably throws. The catch block would then quietly fall back to AppNavigator2's email dialog, which would explain the fallback showing up even with a mail app present. I'll call startActivity on the given context instead, since it is probably an Activity. I should check that no caller passes an application context here. A test should check that a subject containing "&" and spaces round-trips through the parsed URI, and that the chooser launches rather than the fallback dialog.